The comment and paging callbacks use unclear one-letter calls such as `o`, `d`, `t`, `f` and `b` to post LiveData values, invoke success lambdas, and enqueue requests. This makes the data flow hard to follow and review. The calls should use the standard readable method names so the code is understandable and maintainable.

In HotCommentCallback, a code-0 response currently posts TRUE to the repository's isDownloaded LiveData through `o`. It hands the flag and the comment list to successAct through `d`. Then it posts the list size to getCurrentPage through `o` again. The names are unclear, so a reader cannot tell a LiveData write from a lambda call. The same pattern repeats in ReplyCallback, NewCommentCallback, ArticlePageCallback, ArticlesCallback and the repositories. There, `t` starts a request, `f` reads a value and `b` invalidates a data source.

I plan to rename these calls to their proper APIs: setValue on MutableLiveData, invoke on Function2, enqueue on Retrofit calls, getValue and invalidate. That keeps the behaviour and the order of calls unchanged, so the downloaded flag is still set before successAct and the page count after it. The rename has to cover every call site together, so the other callbacks and repositories change too. A test should confirm that after a successful response, isDownloaded is true, successAct receives TRUE and the list, and currentPage equals the list size.